The home recommend tab switching code, and several other screens, reference resources by raw integer IDs. Examples are 2131296407 for the first tab button and 2131493251 for the paging footer layout. These numbers are unreadable. They are also fragile, because any change to the resource set can renumber them. That would silently break which view a touch is matched against, or which layout and colour gets used. I want every such literal replaced with the matching named resource reference, so the code reads clearly and keeps pointing at the right resources after any resource change. Behaviour should otherwise stay exactly the same.

In HomeRecommendTabTouchListener.onTouch, the handler acts on action 1 (up). It checks the view ID against two bare integers to decide whether the first or second tab was tapped, and for any other ID it returns true. It then swaps the tab backgrounds and sets text colours through getColor with two more raw integers. It resets the other tab's PagingAdapter and builds a new PagingAdapter with a raw layout integer for the footer. The trace log also prints the literal 2131296407 as a label. None of these numbers say what they refer to. They only stay correct as long as the generated resource table never shifts. One new layout or colour could make the tab check match the wrong view, or fall through to the early return.

The fix is to use the R constants in place of the numbers: R.id.tab_one_button, R.id.tab_two_button, R.color.white_bg, R.color.tab_text_normal and R.layout.footer_paging. I considered leaving the integers and adding comments. That still leaves the renumbering problem, and comments drift out of date. Named constants are resolved at build time, so the compiler checks them. The log label becomes the name R.id.tab_one_button rather than the number, which fits the intent of the trace. The nested if structure stays as it is, so this remains a renaming and not a behaviour change. One thing I need to check: any R.id constant used as a switch case would have to stay a non-final-safe if/else in library modules. Here the code already uses if, so that is fine.

The same cleanup runs across other files. HomeRecommendFragment1 needs the fragment layout, the list page layout, the list view ID, the status page pieces, the drawables and the strings. BFYBookFragment2 needs the same for its views. That file imports butterknife.R, which is the wrong R entirely, so its import must point at the app's own R. CommentReplyListener needs an R import added for the comment_root ID. For this listener, I need to confirm that the file's package resolves R. If the app's R lives in a different package, an import is needed here too.

Testing is mostly compilation, which catches any name that does not exist. Beyond that, a check should tap each tab and confirm three things. The selected tab gets selectedTabBg and the white_bg text colour. The other tab reverts to its normal look. The list then shows the correct adapter with its paging footer. Each named constant should map to the same resource the old number pointed at, so I will cross-check against the resource definitions.